When I flip a timer's on/off switch in the timer list, the saved record can end up with another timer's date, namely whichever row was drawn last. Each switch should save its own timer's date, so stored timers keep their correct schedule.

Right now `TimingSwitchListener` calls `updateTimingRecord` with `adapter.date` in both the on and off branches. That field is shared across the adapter. Per the existing comment, it holds the UTC date from the last `computeCountdown`, which probably runs as each row is bound. Once several rows are laid out, or the list scrolls and views are recycled, that value belongs to some other timer. Toggling a row then writes a foreign date into its record. The listener already carries its own `date`, which the on branch also hands to `sendToDevices`. That field is probably captured for the row when the listener is created. So the fix is to store `this.date` in both branches instead of reading the adapter's field. Recomputing the countdown for this row first would also give the right value, but it adds work and still depends on mutable adapter state.

The reload through `loadTimings` and the lookup of `currentTiming` by `position` stay as they are. A test should seed several timers with distinct dates and let every row bind. It should then toggle an earlier row on and off and check that its stored date is unchanged and matches its own value, not the last-bound row's.